ButtonListViewModel and the other list view models declare their item bindings through an unclear type, c_2, and its factory a. This hides that the binding comes from the binding-collection-adapter library. The binding should use the library's readable public item-binding API so the code is understandable and maintainable.

Right now ButtonListViewModel holds a final observable list of ButtonItemViewModel and a final binding built with c_2.a(HomeConstants.STATE_READY, HomeR.LayoutRes.home_item_btn_txt_layout). The name c_2 and its package tell a reader nothing about what the type is. The same pattern appears in the image, goods, category and bill and address view models, so I want to fix them all together. Fixing only this class would leave the codebase mixed. I am replacing the import and field type with me.tatarka.bindingcollectionadapter2.ItemBinding and building the binding with ItemBinding.of, keeping the same variable id and layout.

The field name itemBinding, its public final modifiers and the generic parameter stay as they are. That way layout XML referencing viewModel.itemBinding probably needs no change, but I still need to check those bindings. I also have to confirm that the library is on the module's classpath. A build that compiles the data-binding layouts is the main check. A smoke test should also confirm that the button list still renders one row per resource.